SignalActivity has small inconsistencies that make it noisier to read and maintain. One window-feature call uses a fully qualified class name even though the short name is imported. A temporary variable is used for a single call. A loop flag is a boxed Boolean where a plain boolean is enough. This should be tidied without changing behaviour.

In onCreate, requestWindowFeature is called with the fully qualified android.view.Window.FEATURE_NO_TITLE. Yet a few lines further down the same method declares a local of type Window, so the short name is already in scope. That local w is then used once, to add FLAG_KEEP_SCREEN_ON. I can shorten the feature call to Window.FEATURE_NO_TITLE and call getWindow().addFlags directly. The screen stays on exactly as before, and dropping the local does not break the Window import because the feature constant still uses it. Other uses of Window elsewhere in the file probably also rely on that import, but I should check.

In the sample loop that counts ii down from newCounts, the flag rem is declared as Boolean and assigned true. Nothing in the loop needs null or an object, so a primitive boolean avoids boxing on every iteration and rules out a stray null unboxing. None of this changes behaviour, so a test would only need to confirm the activity still starts without a title, keeps the screen on, and plots the same samples.